The minutes-to-clock formatter labels the midnight that closes a day (1440 minutes) as PM, even though the seconds-based formatter and the day-wrap cases around it say AM. End-of-day times should read "12:00 AM" so displayed schedules are consistent and not confusing.

convertMinsTohhmm picks its suffix with a chain of comparisons on the raw mins value: AM when mins > 1440, PM when mins > 720, PM when mins == 720, otherwise AM. Exactly 1440 fails the first test, falls into the mins > 720 branch, and comes out PM. That is an off-by-one at the day boundary: 1440 is the same instant as 0 on the next day, and 0 already yields AM. Making the first comparison inclusive, mins >= 1440, fixes it without touching the noon handling or the hour/minute digits. I could instead normalise mins modulo 1440 before choosing the suffix. But the hour value is computed from an intermediate (aim) that I'd want to check before reshaping, so the one-character boundary fix is the smaller and safer step.

The existing test's name already claims that the end of the day is AM, but it only checks the seconds formatter at noon. I'll extend it to cover convertMinsTohhmm at 720 (PM), 0 (AM), 1440 (AM) and 1500 ("1:00 AM"). That pins down the value at each boundary and the wrap just past midnight.